Three problems show up on the notice and upload screens. After a teacher publishes a notice from the toolbar, the list reloads using whatever page it last reached, so the new notice may not appear at the top. On the space screen, merely displaying the last row of a page seems to start loading the next page, though only a real scroll should. When a picture is uploaded, the server gets the original large file instead of the compressed copy that was just made. The list should restart from page 1, paging should wait for a scroll, and the compressed image should be uploaded.

Start with the notice list. NoticeActivity handles NoticeNotifyEvent by calling getNoticeList("") with no search key, and its own doc comment says it keeps whatever PAGE currently holds. Once the user has scrolled far enough to load page 2, a publish event asks for page 2 again. The newest notice, which belongs on page 1, never reaches the top. The fix is to set PAGE back to 1 before reloading, and to update the comment to match. I could instead clear the adapter and append the new notice locally, but a full reload keeps the server as the only source of order and is the smaller change.

Next, the upload in EditTestActivity. In onSaveEnd the code builds the multipart body from mTextPath.getText(), which is the path the user picked. It ignores re, the value passed to the callback, which is probably the compressed file's path. So the compression does its work and then the big file is sent anyway. Building the File from re fixes this. The filename in the part header then comes from the compressed copy. The test expects that copy in the external cache dir under a name built from "Native_" plus the original name, so the header name changes too. I should check that the server side does not depend on the original name.

For the upload test, it is not enough to check that the compressed copy exists, because it existed before as well. The test should read the bytes of that cached file and compare them with what StubServer stored. The upload directory is a private static field, sUploadDir, so I read it by reflection rather than adding test-only API to the stub. The test should pass if any stored file matches byte for byte, since other uploads may share the directory. It should also still check that no toast appeared.

In NoticeJobsTest the publish step moves earlier. It now runs right after the list has grown from 10 to 12 rows, so the PAGE reset is tested under the conditions that exposed the bug. Going through PublishArticlesActivity for real, filling in title and content and pressing publish, means the event is fired by the app and not faked. The test then waits for the first row's title to be the new notice and asserts the count is 10 again, which shows that page 1 replaced the list. The old check that only looked at the next started activity becomes redundant, and it is removed.

The paging case is less clear to me. On the space screen, the test expects that laying out row 9, the last row of the first page, starts no load, so PullLoadMoreRecyclerView.isRefresh() must stay false. Only after moving back to row 0 and scrolling by 5000 should the count reach 13. Loading is probably being started on bind or layout rather than on scroll. The fix belongs in whichever adapter or listener starts it, and I still need to find that code. For the same reason the notice test now goes to row 0 before scrolling, so the page-2 load clearly comes from the scroll.

Edge cases to keep in mind: a publish made while a search key is active, where the reload drops the key by design. A pending page-2 request that completes after the reset and appends stale rows. A compression that fails and passes back an empty or missing path. Each of these probably needs a look beyond what these tests pin down.